In the ticket purchase code of Lottery, the result of withdrawCurrency is stored in a variable called "failed", but a true value means the payment went through. The name says the opposite of what happens and makes the NoMoney check hard to read and easy to "fix" wrongly. The variable name should match its meaning.

In both purchase paths of Lottery, the one for the buyer and the one that credits tickets to a target, the code stores withdrawCurrency(player, amount * price) in a Boolean named failed, then returns State.NoMoney when it is false. The comment above the first call already says a false result means nothing was taken. So the logic is right and only the name is inverted. Someone reading "if ( !failed ) return NoMoney" would probably think the check is backwards and flip it, which would let a player get tickets for free.

I'll rename the variable to paid in both methods and keep the condition as it is, because it is already correct. I won't invert the condition to keep a name like "failed", since that would turn a rename into a logic change. Nothing outside these methods uses the local, so there is nothing else to update. Any test should confirm that a withdrawal returning false leaves tickets, currentTickets and the players map unchanged, and that a successful one adds exactly amount tickets.